The action dispatcher used by the new-travel-plan screen and the virtual card flow no longer builds against the current bottom sheet and card flow code. It still refers to old names for sheet content, the card form state, the view model's account, form-state and event members, and the sheet's show call. It also uses several opaque, unclear type names where ordinary Kotlin, Compose and AndroidX types belong. The file needs to compile against today's APIs and read clearly, while every action it handles keeps behaving exactly as it does now.

This class is a small dispatcher. A kind value picks one branch, and that branch casts the untyped first to fifth slots to whatever it needs. One branch stores the picked AccountResponse on the card fragment's view model and refreshes the balance text. One fills in sheet content for a new travel plan: title, visibility flag, identifier, icon resource, a PlacementHandler with kind 3, and a CallbackDispatch long-click. Another marks form fields valid. nameOnCard is always set true. For amount, an invalid non-empty value is reformatted to two decimals and sent back to the view model. A further branch builds a CardSheetContent inside a ContentBottomSheet, stores it in a holder and shows it. Kind 7 sets up request content whose extras mark only "Approve" titles as non-negative. The fallback branch, which catches any kind outside 0 to 7, builds a CardDetailsFragment.

The breakage comes from the types this code talks to. The sheet content type is now app.bottomsheet.ContentItem, and its fields are isVisible, id and iconRes instead of draggable, state and peekHeight. The card form state is app.cardflow.VirtualCardStates. On CreateVirtualCardViewModel, selectedAccount is now account, amountState is now formState, and onAction is now onEvent. ContentBottomSheet shows itself through showIn. Beyond those renames, several casts use unclear names: q_2, u_2 with a field A, L.X_2, I_2, and c8.A_2.e0. By how they are used, these are plainly Ref.BooleanRef, Ref.ObjectRef with element, Compose MutableState, FragmentActivity and mapOf, so I'll write them as those.

I could rename every local use of BottomSheetState and AmountInputState to the new type names. An import alias does the same job with much less churn, and the branch bodies keep reading the way they do now. The FragmentLambda file is taking the same approach with its SelectedAccountLambda alias, so the two files stay consistent. The member renames can't be aliased, so each of those gets edited in place.

Generics need care. The sheet state is only handed on to CardSheetContent, so MutableState<*> is enough there. The validity flags are written to, so they need MutableState<Boolean>. The sheet holder is assigned into, so I cast it to ObjectRef<Any?>. That cast is unchecked, while the old one was not. The numeric resource constants, the "done" identifier, the "Approve" prefix check and the DecimalFormat pattern must come through untouched. The whole point is that behaviour does not change.

Other callers still need checking. The constructor now takes a BooleanRef, so whatever builds ActionHandler for NewTravelPlanActivity has to pass that type. CallbackDispatch, CardSheetContent and the PlacementHandler used here probably need their signatures checked against the same renamed types. Any other use of the old view model members across the card flow also needs a look.

Tests should fix the behaviour in place. Selecting an account should set viewModel.account and refresh the balance. The travel-plan sheet should get the right title, isVisible true, id "done" and the expected iconRes. A nameOnCard field should always be marked valid. An invalid non-empty amount should produce an AmountChanged event with a two-decimal string, and a valid or empty amount should produce none. Kind 7 should give isNegativeAction false only when the title starts with "Approve". The card sheet branch should set the holder's element and call showIn only when the activity is not null.